DurationValue decodes its packed raw Long by hand: the low bit picks nanoseconds or milliseconds and the rest is the magnitude. That duplicates the project's shared unpacking of the same format, so the two could drift apart. Decoding should come from one definition.

Right now the private decode in DurationValue's companion checks the low bit of raw. If it is 0, it treats raw shr 1 as nanoseconds. Otherwise it treats raw shr 1 as milliseconds. That is the whole packed-duration format restated locally, and it is the only reason this file imports the nanoseconds and milliseconds extensions. I want decode to delegate to unpackDuration(raw) so there is a single place that knows the layout. Then I can drop those two imports and keep only Duration and DurationUnit. Keeping a local copy and adding a comment would still leave two decoders to keep in sync.

Before switching, I need to confirm that unpackDuration uses exactly the same rule. The low bit must be the unit tag, with 0 meaning nanoseconds. The shift must be arithmetic, so negative raw values keep their sign. isNegative relies on raw < 0, and that test only matches the decoded duration if the sign survives the shift. A test should pin down the decoded result for a nanosecond-tagged value and a millisecond-tagged value, for both positive and negative raws, and for zero.